The app's local database layer is written against a set of opaquely named classes and single-letter methods rather than the Room library itself. That makes the generated database class, its DAO implementation and the code that builds the database hard to read, and ties them to types nobody else understands. I want the database to run directly on the standard Room and SQLite support APIs. Behaviour must stay the same: the same six tables, schema version and identity hash, the same "appDatabase" file, main-thread access and destructive fallback on migration.

Right now the database implementation class extends AppDB, which extends an unclearly named base type, s_2. Its open-helper callback is a t_2 built around a t_2.a_2 delegate with version 9. The delegate's hooks are the letters a, b, c, d, f, g and e. From their bodies they are create-all-tables, drop-all-tables, on-create, on-open, pre-migrate, validate-schema and post-migrate. SQL runs through db.u, queries through w0, and the in-transaction check is N(). The invalidation tracker is an `n`. clearAllTables is the method `c`, and it calls super.a(), j(), o() and k() around the DELETEs. Each of those maps one to one onto a Room concept: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The module that provides the database likewise calls p_2.a and sets three boolean fields, i, j and h, on an s_2.a_2 builder.

The cleanest fix is to retarget everything at androidx.room directly. That means RoomDatabase, RoomOpenHelper and its Delegate and ValidationResult, DatabaseConfiguration, InvalidationTracker and Room.databaseBuilder, and it means overriding the real method names: createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I could instead keep the local classes and just rename their members. That would leave a parallel copy of Room that has to track the library forever, and the generated code already imports androidx.room.util.TableInfo and DBUtil, so part of it is on real Room today.

The schema content must not move. All six CREATE TABLE statements, the room_master_table insert with hash 0555aa6943226731a56dfa190f580f0b, the pair of hashes passed to the helper and the version 9 stay exactly as they are. If the stored identity hash stopped matching, the helper would probably take the destructive path and wipe user data. The validation order, which stops at the first mismatching table, and the six table names in the tracker also stay identical. The fields move to Room's protected names: mDatabase is set before internalInitInvalidationTracker, and mCallbacks are iterated in onOpen and the others.

Two spots need care. The helper configuration is currently built with a four-argument constructor whose last value is false. I'll switch to Configuration.builder(context).name(name).callback(...).build(), which probably leaves that flag at its default of false, and I'll verify that. The null-context check still throws before the builder runs. On the provider side, the three raw booleans become fallbackToDestructiveMigration() and allowMainThreadQueries(). I'm inferring which letter meant which from this, so I'll confirm it against the Builder before relying on it. The database file name stays "appDatabase".

Other files move in the same pass. AppDB has to extend RoomDatabase. The DAO implementation's adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind, and probably RoomSQLiteQuery for reads. The component's Application lookup goes through ApplicationContextModule_ProvideApplicationFactory.provideApplication, and DoubleCheck is wrapped via DoubleCheck.provider. Anything else still importing the local types needs a look.

A test should cover three things. A fresh database must create all six tables and pass onValidateSchema with a true result. Reopening an existing file with the same hash must keep its rows. clearAllTables must empty every table off the main thread and then VACUUM only when no transaction is open. A test should also check that registered callbacks receive onOpen.